The hotel screens call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember what each number means, and some call sites even carry comments to explain them. These should read as the named View visibility states, so the code is clear and less likely to pick the wrong state.

In the comment search fragment's text watcher, an empty trimmed keyword cancels the pending search. It hides the progress bar and clear button with setVisibility(4), reloads history and stores the empty keyword. A non-empty keyword shows the clear button with setVisibility(0). These values match View.INVISIBLE and View.VISIBLE, so naming them changes nothing at runtime.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the views and could shift the search bar layout, and that is a behaviour change I don't want mixed into a readability cleanup. The same literal-to-constant swap applies across the other hotel screens: the popups, the image and detail fragments, and the map activity, including the getVisibility comparison there. Comments such as "0 is View.VISIBLE" become redundant and probably deserve removal later. A test only needs to confirm that the clear button and progress bar are still invisible for an empty or whitespace-only keyword and that the clear button shows otherwise.